The video and manual lists under 我的收藏 and the project screens misbehave when things go wrong. If a list load fails because of the network, or the server refuses it (for example after the session is lost), the pull header keeps spinning and nothing is said. A failed manual download leaves the loading dialog up. After switching company, the previous company's category still filters the manuals. Leaving a favourites list within its first half second can break things, and reopening a list can stop sharing from working. Each case should end cleanly and tell the user what happened.

Today, in both VideoListFragment and ProjectPDFFragment, the fetch callbacks have an empty onError. A non-zero status only shows the server's message. Neither path completes the PtrFrameLayout refresh or the load-more footer, so a failed first load leaves the header refreshing for good. The fix I want in the fragments is a shared failure step. On page 1 it calls refreshComplete. On a later page it steps page back and finishes the footer so the next load-more asks for that page again. onError should first show experts_net_error, and a refused status should keep its message toast. I expect the network string to read "网络异常，请稍后再试". The test pins that text.

The crash on leaving early comes from refresh(). It posts autoRefresh on the bound frame 500 ms later and does not check whether the view still exists. If the user backs out before then, the bound field is probably already cleared by the view unbinding. Checking the field for null inside the runnable is simpler than tracking and removing the posted callback, and it covers both fragments the same way. Sharing from a reopened list looks tied to EventBus. Registration happens in onCreateView while the unregister is in onDestroy. A fragment whose view is rebuilt from the back stack probably registers twice, so the unregister should move to onDestroyView. I still need to check that change in the fragment itself.

For the company drop-down, choosing a company only sets companyId and reloads categories. categoryId and productNameStringList from the old company stay, so the next query mixes one company with another's category. Clearing both when the company changes is enough. The download dialog needs a look wherever the item click fetches the PDF, so that its error path dismisses the dialog and shows the same network toast.

To test failures without new server hooks, I make every call fail. I point http.proxyPort at a port I have just bound and closed, then evict okhttp's default ConnectionPool so no kept-alive connection sneaks through. TestEnv.server() resets that, so each failure test restores it in a finally block. A firstLoad helper waits for the frame to start refreshing and then to stop, and returns the latest toast. Waiting for the start matters because the load only begins after the 500 ms delay, and checking !isRefreshing straight away would pass before anything happened. To reach the favourites lists as whole screens, I split the existing favourites helper into a favScreen that returns the opened fragment's view.

The tests should pin down four things. The first is that all four lists end their pull and show the network error while the server is down. The same test then resets the server so the session is forgotten, and expects both favourites lists to end with "请先登录". The second is that a failed download leaves no dialog showing and toasts the network error. The third is that after picking company 1, a category, and then company 0, the list holds the single "SZ11" manual. If the stale category still applied, that manual would be filtered out.

The last test opens each favourites entry and waits about 300 ms, which is under the 500 ms delay, then goes back. If it doesn't crash, the null guard holds. It then reopens the video list, waits for its one favourite, clicks the share icon on a row and expects the latest popup to be an RSharePopWindow. That checks the handlers are still subscribed once the list has been shown again.